When YSDK_ICON_SWITCH is not set in the config, the icon module's init skips creating its handlers and prefs, yet the other icon methods treat the unset switch as on. They then run against null handlers. An unset switch should mean "on" everywhere, consistently.

Right now IconModule.init() reads YSDK_ICON_SWITCH with a default of false. The other methods in the module read the same key with a default of true. When the key is missing, init never sets iconVersion, the UI looper handler, the request handler or the prefs. The other methods still run, because to them the switch counts as on, and they work with a null uiHandler and requestHandler. The mismatched default is the cause. I could make every other method default to false instead, but that would silently turn the icon off for configs that never set the key. The callers treat that case as enabled, so I change init's default to true and update the javadoc to match. The workaround comment becomes obsolete.

A test should remove YSDK_ICON_SWITCH from Config's properties and build a fresh IconModule. It should call init and then a method such as removeGameAssistant, and let the loopers settle without failure. Afterwards it must restore the property and re-init the registered icon module, so later tests are unaffected.